Page permission checks currently pass too easily. A scope-level page permission implies another page permission as soon as the two share a single action name, even when the requested actions go beyond what the holder's actions grant. For example, "publish" implies "publish" though neither sets a bit. Shared action names should count only when the requested action bits are also covered by the holder's bits. The custom-page permission should follow the same rule.

Right now implies in PagePermission compares names, first ignoring case and then treating this permission's name as a regular expression. It then parses the argument's actions and returns true as soon as any of them appears in _actionsVector. The subset test on mMask only runs when no names overlap. So the name loop effectively overrides the mask. Any request that shares one action word with the holder is granted, whatever else it asks for. That is the cause. The mask, not the word list, is meant to express what an action grants.

I'm keeping the loop and adding a condition to it: a shared name returns true only when (mMask & cp.mMask) == cp.mMask. I'm not deleting the loop, to keep the change small. The mask test that follows it probably already gives the same final answer, so the loop becomes redundant but harmless. CustomPagePermission has the same loop and gets the same condition. The header comments in both files and the comment above the loop need rewording, because they describe the old any-shared-action rule.

Tests should pin down four cases. A shared name with a wider requested mask is now denied. A plain mask subset still passes. The name regex path still gates everything. And two names with no bit, such as "publish", still pass, because an empty mask is a subset of any mask.